The view-binding class for EventFeatureBottomSheet gets its views through a project-local `Utils.b` helper. Other binding classes go through ButterKnife's own helpers or unclear `c_2` aliases. These bindings should use ButterKnife's standard internal utilities, so the code is consistent and the lookups are easy to read and maintain.

Right now EventFeatureBottomSheet_ViewBinding imports `com.brivivel.android.app.utils.Utils` and calls `Utils.b(source, id, description, Class)` to fill `toolbar` and `recyclerView`. The name `b` says nothing about what the call does. Its argument shape (source view, id, field description, target class) matches ButterKnife's required, type-checked lookup. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. That keeps the same ids, description strings and classes, and the failure message should still name the field.

I'll make the same swap in the sibling bindings. SearchFragment also uses the local `Utils.b`. Others use `c_2.a`/`c_2.b` and the `a_2` click listener. In those, the `c_2.a` lookups without a class argument become `findRequiredView`. The nullable `iconVew` in HorizontalEventsGroup becomes `findOptionalViewAsType`, and the click listener becomes `DebouncingOnClickListener.doClick`. I should check whether anything else still uses the local Utils class before deciding whether to delete it. A useful test is to inflate the bottom sheet and assert that both fields are non-null and of the expected type.